The UI job tests each carry their own copies of the same small helpers. Several files have private or local code that does three things: find the shown dialog that holds a given view, pick a tab from the home screen's bottom bar, or search a view tree for a text. QuestionJobsTest opens dialogs with a lambda that checks for a view id, and it digs into the tab bar by hand. These copies drift apart and make each test harder to read. The goal is for every job test to use one shared set of driver helpers, with no change to what the tests check.

In QuestionJobsTest the comment dialog, the empty-comment case and the WeChat share dialog are all found through AppDriver.shownDialog with a predicate such as dialog -> dialog.findViewById(R.id.etInput) != null. openQa reaches the 发现 tab by casting main.findViewById(R.id.tabs) to a ViewGroup, taking its child 0 as another ViewGroup, and clicking child 3. HomeJobsTest has its own shownDialogWith and tab helpers. TaskJobsTest has private mainTab, badge, text and byText. All of these are near copies of one another. I plan to move them into AppDriver: shownDialogWith(int), mainTab(MainActivity, int), badge(View), text(View, int) and find(View, String). Then AppDriver.tab and follow can build on mainTab and nextIntent instead of repeating that logic.

For this file the work is mechanical. Each shownDialog-with-predicate call becomes AppDriver.shownDialogWith(id). openQa calls AppDriver.mainTab(main, 3).performClick() and keeps its own until(...) on lyDiscoveryQuestion, because unlike AppDriver.tab it waits for a particular view to appear. I keep the shownDialog predicate form where the condition is not a view id, such as TaskJobsTest's check for the "分享" positive button. The old HomeJobsTest shownDialogWith walked ShadowDialog.getShownDialogs() and returned null when nothing matched. shownDialog appears to wait for a match. I still need to check that the shared version waits too, or that the callers here settle before calling it. Otherwise a null return would turn into an NPE in place of a clear failure. Once openQa no longer uses ViewGroup, that import in this file probably becomes unused and should be checked.

The badge helper also changes meaning a little. The old TaskJobsTest version looked for a visible RoundTextView. The shared one takes the first TextView child and returns null when it is hidden. I need to confirm the tab layout's first TextView child really is the badge. The tests are their own check: the question, task and home flows should pass exactly as before, with the same assertions on comment counts, toasts and backend tables.